LumousPasswordAlert's show() checks whether the host Activity is finishing or destroyed only when the dialog's context is itself an Activity. When the dialog is built with a wrapped context, such as a ContextThemeWrapper, that check is skipped. Showing over a dying Activity can then crash. The guard should also apply when an Activity sits behind a context wrapper.

Right now show() runs its block on the dialog's context and tests `this is Activity` before deciding whether to show or drop the dialog. Dialogs are often built with a ContextWrapper around an Activity, for example a themed wrapper, and in that case the instance check fails. The finishing/destroyed guard is then bypassed and the dialog can be attached to a window that is going away. I want to unwrap the context to the real Activity before the check. The project's Utils class has a `findActivity` helper that probably walks `baseContext` links; its exact behaviour still needs a look. If it finds nothing, I fall back to the plain context so non-Activity contexts behave as they do now.

Only the receiver of `run` changes. The body keeps using `this`, so the Activity branch now applies to the unwrapped Activity, and I also update the comment to say the context "wraps" an Activity. I still need to check the code after the Activity check, because anything that uses `this` as a general context will now get the Activity rather than the wrapper. That should be harmless, but I should confirm it. A test should build the dialog with a ContextThemeWrapper around an Activity that is finishing and confirm show() drops it without an exception. It should also confirm a live wrapped Activity still shows the dialog, and that a non-Activity context follows its existing path.